The float-window code is cluttered with raw casts of the held activity and bare magic numbers for intent flags, dialog buttons and paint flags, so it is hard to read and check. It should read as plain, self-explaining Android code, with no change in behaviour.

Today `PermissionDialogListener.onClick` builds an intent for `FloatActivity` by casting `ContextHolder.activityRef.get()` to `Context`. It sets flags with the literal 268435456, explained only by a comment, and casts the same reference to `Activity` to call `startActivity`. The parameter is called `i`. The same cast pattern and magic numbers run through `FloatWindow`, `RootViewTask`, `FloatTouchListener`, `OverlayPermissionDialog` and `FloatBorderView`. The root cause is probably that `activityRef` is not typed as a reference to an `Activity`, so every caller casts.

Rather than adding a helper that hides the cast, I want `activityRef.get()` itself to return an `Activity`. The holder's declaration still needs a look, and it has to be typed that way for the casts to go. Then I use `Intent.FLAG_ACTIVITY_NEW_TASK` and rename the parameter to `which`. The now-unused `Activity` and `Context` imports go. A test should confirm that pressing the positive button still starts `FloatActivity` with the new-task flag set.